Several composable screens import Compose Destinations' DestinationsNavigator under the alias UiContext. That name hides what the parameter actually is and suggests an Android Context. Readers and tooling should see the real navigator type in signatures, and it should be spelled the same way in every screen.

In ImageUploadPreviewScreen, the navigator parameter is typed as UiContext, which is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator. Other screens do the same, including OrderListScreen, MapScreen, ReferralScreen, ChangeBackendDialog and several bottom sheets. The alias adds nothing. It misleads anyone reading a signature, and it makes searching for DestinationsNavigator usages find only the import line in these files. I could rename the alias to something clearer, but aliasing a well-known library type has no benefit. So I'll import it under its own name and use that name in each parameter. Parameter names stay as they are: navigator here, destinationsNavigator in MapScreen and OnboardingSheetPreviewScreen.

The other aliases in this file, such as P21 as ListEvent and ImageStatus as ComplaintImageUiState, are separate questions and I'll leave them. Because an alias is only compile-time naming, callers and generated destination code see the same type either way. The check is that the build still compiles and that no remaining references to UiContext exist in the files I touch.